The application test still expects the device to report object definitions version 1.2.0, but the test device now announces 1.3.0. The test needs to follow that version bump. Otherwise it checks for the wrong kept definitions file and the wrong connect message, and a first start that fetches the current definitions gets reported as a failure.

The test starts the application against a local test device and waits for the connect message. It then asserts that the status names definitions-1.2.0.xml and that a file of that name has been saved in the folder. Next it overwrites that kept file with a one-object document claiming version 1.0.1 and restarts. It expects the message to report that the device's definitions 1.2.0 differ from the loaded 1.0.1. The device side now advertises 1.3.0, probably because the bundled definitions were bumped elsewhere. So every hard-coded 1.2.0 here is stale: the file name in the status, the isFile check, the path that is overwritten, and the mismatch wording.

I only update those version strings to 1.3.0 and keep the test's structure. I could derive the version from the device or registry so it isn't hard-coded, but pinning the literal is the point. It checks that the name of the kept file and the mismatch text follow the device's reported version. The second start must still overwrite the file the first start wrote, so the path in Files.write has to match the isFile check. Otherwise the restart would load the untouched kept copy instead of the doctored one. The object-count, AlarmAction.MAJOR and encryption-enum assertions stay as they are.